Comments in PromptManager and a few activities still call the shared static state "GlobalState". The code actually reads and writes AppState. Readers who search for GlobalState find nothing, or get confused, so the comments should name AppState.

In PromptManager, the reminder code loads the last prompted year and month into AppState.lastReminderYear and lastReminderMonth from SharedPreferences, keyed by AppState.userId. loadArrearsCustomers takes companyId, groupId and storeId from AppState. The comments around both still say GlobalState, which is probably a leftover name. The code is correct; only the prose is stale. The fix is to replace the word in the comments and leave the code alone. Renaming the class back, or adding an alias, would be a far larger change with no benefit.

The same stale wording also sits in SelectReportPlatFormActivity and in MessageRemindSetActivity's class doc and inline comments, so I fix those in the same pass. A project-wide search for "GlobalState" should come back empty afterwards. Nothing here changes behaviour, so there is no new test to write. A build check is enough to confirm that only comments were touched.